When a herald wither kills a player, the custom death broadcast goes out, but the death event is then canceled, so the player's normal death handling is cut short. Other death handling then skips this case. A herald kill should still send the custom message and then let the player die normally.

Right now onDeathMessage matches a Player whose killer, from the source's m_7639_(), is a WitherBoss that isHerald. It broadcasts the death_by_herald component through the server's player list, cancels the LivingDeathEvent, and sets health to 0 with m_21153_. Canceling a death event probably halts the rest of the death pipeline, including the other LivingDeathEvent handler in this class and the vanilla death work after it. The custom message only needs to be sent first. It doesn't need to replace the death. So I'm dropping setCanceled and keeping the broadcast and the health set, and updating the comment to say the player dies as usual.

The test currently checks the return value of EVENT_BUS.post, which expects true for the herald case. It has to change. I'll drive real deaths with alex.die using a plain source and then a herald source, and assert that health ends at 0. I'll narrow the living-events import to LivingDamageEvent. Whether a duplicate vanilla death message now also appears still needs a look.